The trading-board lookup in TradeWriteActivity wraps a plain lambda in an explicit RxJava Predicate cast. The cast is noise that the compiler can infer and only adds an import. The filter should read as an ordinary lambda while keeping exactly the same behaviour.

findTradingBoards builds an Observable from the boards, filters them with a lambda that is cast to Predicate<Board>, takes one, and falls back to a placeholder Board(-1L, -1L, "NO BOARD") through first. The cast is redundant. Observable<Board>.filter already expects a Predicate<? super Board>, so the lambda's target type and its parameter type are inferred. Without the cast, the io.reactivex.functions.Predicate import has no remaining use and can go. I could switch to a method reference, as the same cleanup does in PostCreateActivity. A bare lambda is the smaller edit, though, and leaves the call to isTradingBoard readable.

Nothing observable changes. The filtering, take(1L), and the default board all stay the same. The sibling cleanups that drop casts on DataBindingUtil results follow the same idea. The real check is that the file still compiles with no leftover unused import. If a test exists, it only needs to confirm that the first trading board is returned and that the "NO BOARD" fallback appears when none match.